On the page screen, nothing tells the user when the live chat's web socket connection has dropped or has not been made yet. Live updates quietly stop arriving. The screen should show a visible indicator whenever the socket is not connected and hide it once the connection is up.

PageFragment already observes several view models in its view setup: it invalidates the options menu when certain values change, and it observes vm.mute. Nothing reacts to the socket's connection state, though, so a disconnected socket looks the same as a quiet chat. The live chat view model probably needs to expose the Scarlet connection state as LiveData, which I am calling webSocketState. That means checking how liveChatVm wires up its Scarlet service and mapping its connection event stream into that LiveData. The layout also needs a waitingForConnection bar, and it should start hidden or visible consistently with the first emitted state.

In the fragment, I observe that state with viewLifecycleOwner so the observer is torn down with the view. I hide the bar only for State.Connected and show it for everything else. Treating every other state (connecting, disconnecting, disconnected, destroyed) as "not connected" avoids enumerating Scarlet's states and stays correct if more are added. A test should check that the bar is gone on Connected, visible on any other state, and visible again after a reconnect cycle.